The invite-friend screen's referral message and referral list requests should send the signed-in member's id to the server exactly as the app stores it, matching the dashboard, video player and transaction requests. Today the id is run through an extra conversion before it is posted.

In InviteFriendFragment, both the referral_message and referral_list posts build their form body with app_id and member_id. The member_id value goes through String.valueOf(Utilit.MEMBER_ID). That wrapping only made sense while the member id was held as a number. The id is probably kept as text in Utilit now, and that still needs a look. If so, the wrapping is redundant. It also hides a problem: String.valueOf on a null reference gives the four-character text "null". That would be posted as though it were a real member id, not left absent.

I'll pass Utilit.MEMBER_ID straight into addUrlEncodeFormBodyParameter in both calls and leave app_id's conversion alone. The same edit goes into DashboardFragment, VideoPlayerActivity and TransactionFragment so every member_id post behaves the same way. A search for any other String.valueOf(Utilit.MEMBER_ID) is worth doing. A test should check that the posted member_id equals the stored id unchanged. It should also pin down what happens when no member id is set, since the request library's handling of a null value still needs checking.